The job-level tests cover viewing existing applications, but nothing checks what happens when a player taps "apply" on a scheme in the dashboard. A broken apply button, or a mis-routed one, would go unnoticed. For each scheme, I want a test that confirms tapping apply opens the right application form and triggers its initial district lookup. This matters most for Scholarship, Vrutika and Award Recommendation.

ScholarshipSchemesJobsTest currently reuses helpers from AwardSchemesJobsTest: playerDashboard, openView, shown, lastCall and saveApplication. Its tests drive the view path, for example opening an Award Recommendation and asserting that the detail fragment appears with the right id. No test exercises the apply path from the dashboard. AwardSchemesJobsTest already has a schemeRow helper that locates a dashboard row by scheme type. Its rows expose an applyButton next to viewImage. So I import schemeRow statically, as with the other helpers, and do not write a second lookup.

Each new test builds the dashboard, clicks applyButton on the named row, and asserts the expected fragment with shown. Scholarship should open ScholarshipFormFragment, Vrutika should open TabbedFormFragment, and Award Recommendation should open valtetia.PagerFragment. I chose those classes from how I expect the routing to work, and I still need to check them against the actual dispatch code. Each test then calls lastCall("get-districts"). That probably fails if the form never asked for districts, which pins down that the form actually initialised and not only that it was attached. The scheme names have to match the row titles exactly, so I will confirm "Vrutika" and "Award Recommendation" against the dashboard data. The Award-side schemes get matching tests in AwardSchemesJobsTest, so every scheme's apply path ends up covered in the same style.